In WebServicesClient, building a request for a WSDL service fails with a NullPointerException unless the service and its port type happen to share the same name. Most WSDLs name them differently, so the client should find the service's actual port type and use its first operation.

Right now the method passes serviceQName straight to wsdlDefinition.getPortType. That only finds something if a port type has exactly the service's name. Otherwise portType is null and the next call, portType.getOperations(), throws NullPointerException. A WSDL links a service to its port type through a port and a binding, not by name. So the right path is: look up the Service by serviceQName, take a Port from it, follow getBinding() to the binding, then getPortType(). I'm taking the first port from getPorts().values(). This fits the existing choice to use only the first operation. I don't want to search port types for a matching name, because that would just guess.

Some edge cases still throw. If no service has that name, or the service has no ports, the lookup fails. A binding with no port type would fail the same way. Those stay unhandled for now. I also need the javax.wsdl.Port import for the cast, since the raw map values are untyped.

A test should use a WSDL whose service name differs from its port type name. It should check that the request QName comes from that port type's first operation.